In the child-question analysis view, if one child question has no analysis but a later one does, the text shown is wrong. It starts with the "no analysis" placeholder and then the later analysis. The placeholder should appear only when every child's analysis is empty. Otherwise only the real analyses should show.

Right now the check on `isAnalysis` sits inside the per-child loop. After each child, if no analysis has been non-empty so far, `htmlAnalysisAll` is overwritten with `aibk_no_analyze`. For children [empty, "x"], the first pass sets the text to the placeholder. The second pass then appends "<br>x" to it, so the placeholder leaks into the output. The cause is simply that a decision which depends on all children is being made part-way through.

I'm moving the check out of the loop so it runs once, after every child has been processed. I'm also guarding it with `ChildListSize > 0`, so an empty child list keeps whatever `htmlAnalysisAll` already held and gets no placeholder. That guard matches the in-loop version, where an empty list never triggered it either. Tests should cover three cases: [empty, "x"] produces no placeholder, all-empty produces exactly one placeholder, and an empty list produces no placeholder.